The expediente job test walks an expediente through its lifecycle: NIC folio, first titular, imputados, víctima, persona atendida, media filiación, transfer, assignment, return and tiempo. It never covers what happens when the expediente is turned into a carpeta de investigación. That step should give the expediente a NUC folio in the CDMX/NNNNNN/NN/NNNN shape. Without a check, a regression in NUC assignment would go unnoticed. The flow test should confirm that marking an expediente as a carpeta de investigación and saving it returns a well-formed NUC folio.

The flow in ExpedienteJobTest ends after the expediente is returned. At that point it asserts that the organizacion value is back to "1", that idEstatusExpediente reads "1", and that the tiempo is "00:30:00". The class already has helpers: read fetches an endpoint, data unwraps the payload, and send sends a body through a MockHttpServletRequestBuilder. The only builders imported today are get and post, so updating an existing expediente needs put imported as well.

I want the last step to use the state the application actually holds, not a hand-built body. So I read the expediente again from "/expediente/" + id, cast the data node to ObjectNode, set carpetaInvestigacion to true, and send the result back with PUT to "/expediente". Round-tripping the full representation means every other field goes back unchanged. The flag is then the only difference the service sees. That also means the update endpoint has to accept the same shape it returns, which I probably rely on without ever having checked.

For the assertion I match the returned folioNuc against a pattern, CDMX/\d{6}/\d{2}/\d{4}, not an exact value. The numeric parts likely depend on sequences or the date, so an exact string would be brittle. The pattern still fixes the prefix and the width of each segment. I also extend the class Javadoc so the narrated flow includes the NUC folio step.